When a stored session is rejected with a 401 on the splash screen, the app handles it twice. The global logout opens the choose screen, and the splash screen's own error handling also shows a toast, clears the saved account and opens the choose screen again. The user should see a single, clean sign-out and one choose screen, with no extra toast.

Today, `SplashActivity` observes `errorSplashLiveData`. On any error it shows a long toast, calls `accountSharedPrefs.clearData()` and moves to `ChooseScreenActivity`. A 401 probably also reaches the base activity's `onErrorResponse(ErrorResponse)`, which signs the user out through the logout broadcast and opens the choose screen itself. For an unauthorized session, both paths run, so the navigation happens twice and a redundant toast appears. I still need to check the base class to confirm exactly what its handler does.

I override `onErrorResponse` in the splash activity. It records that the server logged the user out, then delegates to `super`, so the shared logout behaviour is unchanged. The LiveData observer returns early when that field is set. Other approaches, such as inspecting the status code inside the observer or removing the splash error handling altogether, would either duplicate the base logic or break non-401 failures. Those failures still need the toast, the clear and the redirect.

The fix depends on ordering: `onErrorResponse` must fire before the event is delivered to the observer. I need to check that ordering. A test should cover two cases. After a 401, `ChooseScreenActivity` starts exactly once and no toast appears. For other errors, the existing toast-and-redirect still happens.